JsonPostTask and MediaFileUtils each carry their own hand-written loop for copying one stream into another, plus their own stream-closing code. That duplicates what the image loader library already provides. Both should use the library's stream helpers, so copy and close behavior lives in one place.

Today JsonPostTask.copy reads into an 8192-byte buffer until read returns -1, writes each chunk, and then calls in.close() directly. MediaFileUtils has a near-identical loop and a private closeQuietly that prints the stack trace of any close failure. The image loader's IoUtils-style class is already a dependency and offers both a stream copy and a quiet close. Its name, b.a, is unclear, so I import com.nostra13.universalimageloader.b.b explicitly. I pass null as the copy listener because neither caller reports progress. Once MediaFileUtils closes through b.a, closeQuietly has no callers and I delete it.

There are behavior edges to check. copy used to let an IOException from close propagate, and b.a(in) probably swallows it, so the copy javadoc needs to say it closes in through the library helper. The library's copy may use a different buffer size, and if its listener returns false it may stop early; with null it should run to the end. I also need to confirm the library copy does not itself close or flush out. A test should copy a multi-buffer payload byte-for-byte, confirm that in ends up closed, and confirm that MediaFileUtils still returns true and produces an identical file.